The cookie checksum goes wrong for some keys. When the sums it works from come out as fewer than four hex digits, the result loses digits or fails outright. It should keep every digit in that case, so the cookie value stays correct for those keys.

My guess is that `CookieHelper.computeChecksum` slices the hex form of its sums to a fixed four-character width. That works when the hex string is at least that long. A shorter string is either cut wrongly or throws, and I still need to confirm which in the code. Either way, the width assumption is the cause. Four or more digits are handled fine today.

I want to make the slice conditional: trim only when there is more than the width allows, and otherwise keep the whole string. Left-padding with zeros is the other option the fixed width suggests, but it would change output for short sums that callers may already rely on, so I won't do that. Longer sums must behave exactly as before.

For the test, I'll add an assertion next to the cookie sync checks in `WebIdentityTest`. A key like "0001000200030004" produces short sums, and its checksum should come back as "46" with nothing dropped.